When a saved vehicle licence record comes back without a front or back photo, the licence auth screen still behaves as though a photo was chosen. The stored photo info for that side is a non-null entry holding an empty URL. A missing photo should be treated as not yet provided. That way the screen, and any check or upload that reads this state, sees the image as absent. The trailer licence screen has the same issue and needs the same fix.

Right now, when the screen fills from `info`, it always creates a new `SelfHashMap` for `backPhotoInfo`. It does the same for `frontPhotoInfo` when `photoSide == 0`. It stores whatever `getAllString("truckSide")`/`"truckFace"` returns, even an empty string, and then feeds that map's URL to `setImagePath`. So a record with no photo leaves a non-null info object holding an empty URL. Code elsewhere that probably tests these fields for null to decide whether a photo exists would be fooled.

I'll reset each field to null first and only build the map when the returned string is non-empty. I'll pass the raw string from `info` straight to the image view so it still gets cleared or set as before. The `photoSide` guard stays as it is, so a front photo the user already picked is not touched. The trailer fragment's `frontImage`/`sideImage` get the identical treatment. A test should check that an empty `truckSide` leaves `backPhotoInfo` null while a non-empty one keeps the URL. It should also check that when `photoSide` is 1, `frontPhotoInfo` is kept.